The shared relationship-scene layout's binding is still called AcceptedConversationBinding, yet many scene factories (same-gender chat, blocked, request sent, cancelled, declined) reuse it. The name misleads readers. The layout should be known as a generic accepted-member view, and every factory should use the renamed binding consistently.

SameGenderChatAltSceneFactory inflates AcceptedConversationBinding without attaching it to sceneRoot. It then sets the title to the string resource chat_msg_to_same_gender. Many other SceneFinder implementations inflate the same binding and only change the title or message text: the blocked, request-sent, cancelled, declined and connect-invitation factories all do this. The binding class is generated from the layout file's name, so renaming the layout changes the generated class to AcceptedMemberBinding. Every import and every inflate call then has to follow, or the build breaks.

I am renaming the layout rather than creating a second layout with the same content. A copy would duplicate the markup and let the two drift apart. The change here is mechanical: the inflate arguments, the apply block and setTitle stay as they are. I still need to check other references to the old layout name, such as include tags or R.layout uses, and whether setTitle and message still exist as variables in the renamed layout. A compile of all the factories is the main check. A simple test that each factory returns an AcceptedMemberBinding with the expected title or message would pin it down.